The button layout and puzzle-snapping code in the puzzle scene wraps values in explicit (float) casts wherever the screen width or height, or the puzzle piece's reality size, is mixed with float arithmetic. These casts add nothing because the expressions already produce floats, and they make already dense positioning lines harder to read. Please drop the redundant casts so the arithmetic reads plainly. Button placement and the snap-distance checks must behave exactly as they do now, with no change to any position or threshold.

Right now the positions of MoveButton, ZoomInButton, ZoomOutButton and ViewFullButton are computed as expressions like (float)GameMaster.getScreenHeight() - 5f - mvds.getY(). The nearest-piece search compares len against (float)Puzzle.getRealitySize().getX() * 0.4f, and then against the plain size when olen > len. Each cast sits on an operand that is immediately combined with a float literal such as 5f, 10f, 15f or 0.4f, or compared with the float len.

Java's binary numeric promotion already converts an int (or any narrower numeric) operand to float when the other operand is a float. That implicit widening is the same conversion the explicit cast does, so removing the cast cannot change the computed value. Keeping the casts would only make sense if one of these getters returned double. In that case the cast would be doing real narrowing, and without it reset(...) would likely receive a double and fail to compile. The getters probably return int or float, and that is worth confirming before I strip every occurrence. I'm removing the casts rather than changing the getters' return types, because this is purely a readability cleanup and other callers may rely on those signatures.

For edge cases, int-to-float conversion can lose precision for very large values, but that is true with or without the explicit cast, so screen sizes behave identically. The comparisons in the snapping loop keep their exact operators: the piece is taken outright at <= 0.4 of the reality size, and kept as a candidate at <= the full size when closer than olen. Only the casts around the right-hand size values disappear. Comments describing the 50 px gap and the 15 px corner inset still match, since no constants move.

Nothing else should need changing. A regression check should pin down that, for a fixed screen size and button display sizes, each button's Position comes out identical to before. It should also confirm that a piece at exactly 0.4 and exactly 1.0 times the reality width is still selected by the corresponding branch. A clean compile is itself a useful signal that the getters' types are what I expect.